A push notification that carries a `mediaUrl` picture should appear as an expanded big-picture notification, not a plain text one. Today the notification tests never check this, so a push with a picture could quietly lose its image and nothing would catch it.

The existing test in NotifJobsTest delivers pushes that differ only in screen name, and it checks two things: the `notificationNumber` counter in prefs and the saved intent's component, even for an unknown screen like "NoSuchScreen". None of those pushes includes a `mediaUrl`. The picture path, where the image is fetched and the notification gets a big-picture template, is left untested. In the sibling entry test I am also checking Picasso-loaded images and the WebView page that the carousel opens, so this belongs with the same work on media loading.

I add one more push to the end of that test. It uses "ReferAndEarnViewController" with an empty id and a `mediaUrl` pointing at an image, and I assert that the delivered notification's `EXTRA_TEMPLATE` is `BigPictureStyle`. Reading the template name out of the extras is more stable than inspecting the bitmap. First I cancel every notification through NotificationManager so that the picture push is the only one left; `deliver` probably reads back the notification that was posted, and earlier ones could confuse it. The test backend has to serve that image URL, and that still needs a look.